The widget setting listeners call helpers with unclear short names, such as e_2.e from h.l.b, for their parameter null checks. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsic so the code is readable and maintainable, with behaviour unchanged.

BackgroundPermissionClickListener.onClick copies the activity into this$0. It then calls e_2.e(this$0, "this$0"), which by its use is a null check on the parameter, and then asks for ACCESS_BACKGROUND_LOCATION with request code 1454. The name e_2 says nothing. The sibling listeners, which are WidgetFinishClickListener, WidgetSettingCancelListener, WidgetCitySelectClickListener and WidgetSettingClickListener, use the same helper. They also use other unclear calls such as e.i.c.a.a and k(). I am switching all of them together to the well-known equivalents: Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and getSupportFragmentManager. Mixing helpers across files would be confusing.

In this file only the import and the one check call change. The message "this$0", the permission array and the request code stay as they are. I should probably confirm that kotlin-stdlib is on the classpath, since Intrinsics comes from it. A test should confirm that a click still asks for background location with code 1454.